When a rewarded video ad fails to load, the failure goes to whatever slot is current at that moment, or nowhere if none is set. The failed ad is never cleared and queued slots never start. Failures should reach the requesting slot, and the queue should keep moving.

In the error callback, any message that does not match one encoded pattern counts as a real failure. Right now that path calls onAdFailed on currentSlot, and only if it is not null. That field can point to a different slot by the time the async callback fires, or be null, so the failure can go to the wrong slot or be dropped. Nothing is removed from videoAds, and nothing is pulled from pendingSlots, so the queue stalls behind a dead entry.

I'll report the failure through the slot captured by this listener, not through currentSlot. Then I'll remove that slot's id from videoAds. If pendingSlots is not empty, I'll take valueAt(0), remove it by slot id and pass it to enqueueSlot. The empty-queue case just skips that step. The "treat as rewarded" branch stays as it is. I still need to check whether the success and close paths dequeue the same way, so behaviour is consistent. A test should check three things: a failed load notifies the originating slot, its videoAds entry is gone, and exactly one pending slot gets enqueued.